The pointer-drawing code in the rollover tab painter is hard to follow. It builds two nearly identical triangles named `filledPolygon` and `filledPolygon2`. Only one of them is filled, and the other is drawn as an outline. A reader cannot tell which triangle is which or why there are two, so the order of the paint calls looks arbitrary. I want the two shapes clearly named for the job each does. The rendered result must not change at all.

At present the method builds two triangles. The first runs through p1, p2 at (width - 12, 0) and p3 at (width - 5, 8), and is stroked in a light grey (0xEEEEEE). The second has the same apex but ends at (width - 5, 9), one pixel lower. Between the two, the rounded body is filled starting at y=8 and then its border is drawn. The second triangle is filled last in the body colour, so it covers the border where the pointer meets the body. The comments already explain this ordering. The names contradict them, though: `filledPolygon` is never filled, and `filledPolygon2` gives no hint that it is the one doing the fill.

I am renaming them `outlineTriangle` and `fillTriangle` to match how each is used with `g2d.draw` and `g2d.fillPolygon`. I also considered merging them into one polygon. That would lose the one-pixel difference in the fill triangle's bottom point, and that pixel is what joins the shapes, so I am keeping both. I am also not pulling the point construction into a helper. The coordinates differ only slightly, and a helper would hide the y=8 versus y=9 difference that the comments point to.

Both variables are local to this method, so nothing else needs to change. The coordinates, colours and call order stay exactly as they are. A useful check is a pixel comparison of the painted image before and after the rename. It should come out identical, especially along the joint at the top of the body under the pointer.